The fragments carry small pieces of noise that lint and readers keep tripping over. There is an unused packageManager local in the permission-polling timer, onCreateView stores the inflated layout in a variable only to return it, and an empty-branch if/else stands where a negated type check would do. This is a cleanup with no change in behaviour.

In FragmentOfRequestingPermissions the ui_timer loop declares a packageManager local from context.packageManager that nothing in the loop appears to use, so it is dead and can go. Elsewhere, is_post_notifications_permission_granted copies context.packageManager into a local only to call checkPermission on it once, so I can call it directly on context.packageManager. The TIRAMISU guard and the fallback of returning true below API 33 stay exactly as they are. onCreateView inflates R.layout.fragment__requesting_permissions into a view variable and returns it straight away, so returning the inflate call is equivalent.

The same inflate-then-return pattern exists in RecyclerViewWithTopMediumIconFragment and HomeFragment, so I'll tidy those in the same pass. HomeFragment also has "if (fragment is ControlFragment) {} else { … }", and I'll turn that into "if (fragment !is ControlFragment)" with the same remove-and-commit body. The explanatory comment there still holds. None of this changes behaviour, so no new test is needed. The check is that it compiles and the existing permission and home-switching flows still work.